The load-more search repository still builds its search request through the old RequestHelper helper. The HTTP core has moved to the HttpParams parameter builder, and other search code is moving with it. This repository needs to follow, so that template search keeps compiling and working the same way as its sibling search code.

LoadMoreRepo calls ApiClient.createService for TemplateProxy.ApiService on "/api/rest/tc/searchTemplate". It passes the result of RequestHelper.buildRequestBody(path, jsonObject, false) into searchTemplate. The HTTP core now exposes HttpParams.buildQueryMap with the same arguments, and the paging source is moving from RequestBodyBuilder and ServiceFactory to ApiClient and HttpParams. So this file is probably the one search caller still tied to the old helper. I swap the import and the single call and leave the path, the JSON parameters and the false flag as they are. A wrapper or alias would keep the old name alive, but it would also keep two ways to build the same request, so I don't add one.

I still need to confirm a few things. The parameter type of ApiService.searchTemplate must accept what buildQueryMap returns. If the response class renames data to dataList, as the paging source now reads it, any reads of data further down this file have to follow. The lang value may also need to switch to getCommunityLanguage. A test should check that a load-more request carries the same path and fields as before.